The code in SubTaskViewModel calls the utility library's background executor and the logger through short names whose meaning is unclear: `q.b()` for the thread pool and `a.e`/`a.b` on `k.a.a` for logging. Nobody can tell what these calls do without digging, and the same pattern recurs across the app. I want these calls to use the libraries' real, readable API. Log levels and the collectId migration behaviour must not change, so the code is understandable and maintainable.

Today `migrateCollectIds` logs through `a.e` and `a.b` from `k.a.a` and hands its database work to `q.b().execute`. It returns early when the server list is empty. In the background it loads the local `Detail` rows for the task. It skips the work when there are none, or when the first row already has a non-empty collectId. Otherwise it copies the last server entry's collectId onto each row and writes each row back with `insert`. The logic is fine. The names are the problem: nothing in `q`, `a`, `k.a.a` tells a reader that this is a cached thread pool and a logging facade.

I map each call onto the library's named API. `q.b()` becomes `ThreadUtils.getCachedPool()`, and the logger becomes `Timber`. Whoever reads this next has to recognise the calls, so I avoid a local wrapper or alias. I keep the level mapping consistent with the other files I'm touching: `a.e` maps to `Timber.i`, `a.b` to `Timber.e`, `a.a` to `Timber.d`, and `g` to `Timber.v`. That leaves "兼容数据成功" and the "no need to migrate" messages at error level. Retuning levels is a separate decision, so I preserve what is emitted now rather than mixing that in. Only imports and call sites change. The migration branches, the first-row check and the per-row insert stay as they are.

Other files use the same short names, and those also need converting. Some of them also touch other libraries, such as the recorder, RxJava disposables and `kotlin.Unit`. A test should pin down that behaviour is unchanged. With an empty list, the DAO is never touched. With no local rows, nothing is written. When the first row has a collectId, nothing is written. When it doesn't, every row gets the last server entry's collectId.